The equals implementations in value classes such as AipReminderSettingEvent depend on an odd, unclearly named helper, UntypedDecoder.equalsNullSafe, to compare fields null-safely. Swap it for the standard Kotlin runtime equality intrinsic across these classes so field comparison is consistent and clear, with equality behaviour unchanged.

Today AipReminderSettingEvent.equals checks the instance type, then compares aipInfo through UntypedDecoder.equalsNullSafe, and finally compares isNew with ==. The same helper appears in many other equals methods: Fund2, FundId, FundAssets, BitmapValue, ClassOpinion, Advisor, InvestmentPlan2 and more. The helper's owner name has nothing to do with equality, which makes these methods hard to read. Kotlin's Intrinsics.areEqual already does exactly the null-safe check: true when both are null, otherwise a.equals(b). So I'll call it directly and import kotlin.jvm.internal.Intrinsics in each file.

I could have used java.util.Objects.equals. But the project already uses the Kotlin runtime, and Intrinsics.areEqual is what Kotlin data classes generate, so it fits the rest of the code. The semantics have to stay the same. That covers null aipInfo on one or both sides, and isNew still being compared. I still need to check whether other callers keep UntypedDecoder.equalsNullSafe alive, and whether files not covered here still use it. A test should pin down that equal and unequal aipInfo, null on either side, and differing isNew give the same results as before.